Many Robolectric test classes repeat the same setup and teardown code: start the replacement server, log in as the standard test user, and stop the server afterwards. It is duplicated boilerplate that is easy to get wrong. Each test should instead declare the logged-in server fixture in a single line.

Today every one of these test classes keeps a ReplacementServer field. An @Before method calls TestSupport.start() and then TestSupport.loginAs("13900000000", "123456"), and an @After method calls TestSupport.stop(server). The same three calls are copied into MyOrdersFragTest, OrderDetailFragTest, StoreManagerFragmentTest and others. If one class drops the stop, or passes different credentials, that is easy to miss.

A base class would also work, but it uses up the single superclass slot. These tests already share static helpers across classes, such as StoreManagerFragmentTest.open. A JUnit rule fits better. I'll add TestSupport.ServerRule, which starts the server before each test and stops it afterwards, even when the test fails. A fluent loggedIn() tells it to log in as the default user. Each test then declares a @Rule field and loses the ReplacementServer import and the @Before/@After imports. Tests that use the server field directly still need checking, because it now holds the rule and not the server. Tests should still pass unchanged, which shows the rule matches the old setup.